Opening the Settings screen fails: the screen never receives its presenter because the app's dependency graph does not register SettingsActivity among the screens it knows how to inject. Settings wiring does exist, but it sits in classes the running graph probably never consults, so the injector lookup for SettingsActivity finds nothing. Settings should be injected like every other screen, with a fully built presenter. That covers account info, credentials, support, balance, logout and quick login. Users need this screen to manage their account and to log out.

The active graph is `AppComponentImpl`. Its `mapOfClassOfAndProviderOfFactoryOf` builds the class-to-injector-factory map with a size hint of 27, and SettingsActivity is not one of the keys. When SettingsActivity asks to be injected, the lookup has nothing to return, so the activity never gets a `SettingsPresenter`. A `SettingsActivitySubcomponentImpl`, its factory, and a `settingsActivityFactoryProvider` field do exist, but in a separate `ActivityComponent`/`AppComponent` pair. Nothing the map builds ever reaches that code, so it is effectively dead. That misplacement is the root cause, not anything in the presenter itself.

I could leave those classes where they are and have `AppComponentImpl` reach across to them. I'd rather move the subcomponent implementation and its factory into the `ActivityComponent` that already holds the other live screen wiring, such as the `GameNotificationsView` injector. The provider then sits in `AppComponentImpl` next to `jackpotFragmentFactoryProvider`, built the same way: an anonymous `Provider` that returns `new ActivityComponent.SettingsActivitySubcomponentFactory(AppComponentImpl.accessSelf(...))`. After that, the map gets a `SettingsActivity.class` entry and the size hint goes from 27 to 28. Keeping one home for every screen avoids the same drift happening again. The old copies and the old provider field come out entirely, so only one definition of each class remains. The files also need a `SettingsActivity` import, and the `SettingsActivitySubcomponent` interface must be declared as an `AndroidInjector<SettingsActivity>` with a nested `Factory`, because both the implementation and the provider type refer to it.

The body of the subcomponent stays behaviourally the same as the existing version. The factory rejects a null activity through `Preconditions.checkNotNull`. Nothing is cached, so each `provideSettingsPresenter` call builds a fresh `TicketResetter`, `TicketRepository`, the set of use cases, `ViewErrorListener` and `QuickLoginSupport` wrapping a new Goldfinger instance. `createSettingsPresenterImpl` reads the API service provider once into a local, while `provideLogoutUseCase` reads it again. Whether those two reads return the same `ApiService` depends on how that provider is wrapped, which probably means `DoubleCheck`; that is worth a quick look. The constructor arguments must stay in exactly the order `SettingsPresenter` declares, as the inline comment warns. Several of them share the same `api` value, so a swapped argument could slip through unnoticed.

One odd detail: the ticket repository is built from `getTicketDbProvider` cast to `AuthStore`. I'm carrying it over unchanged rather than touching it as part of this move. If that provider doesn't actually yield an `AuthStore`, the failure will only show up at injection time, so the test has to exercise it.

A test should pin down several things. It should check that the injector map contains `SettingsActivity.class` and has 28 entries. It should confirm that injecting a SettingsActivity through the graph completes without error and leaves a non-null presenter. It should also verify that calling the factory with a null activity throws. Finally, because nothing is cached, two injections should produce two distinct presenter instances.